The ads config class reads its native ad parameters, block, block ID and block type from remote config. It parses the JSON strings through helpers written as extensions on `String`, so they show up on every string in scope and read as if parsing were something a string does. I want these helpers called as ordinary functions that take the JSON string as an argument, so call sites say plainly what is being parsed. Ads config must behave exactly as before, including the fallback to the bundled advertisement defaults when the remote value is empty.

`AdsConfigImpl` has four private lookups: `getAdsParameters`, `getBlock`, `getBlockId` and `getBlockType`. Each follows the same pattern. It reads a string from `firebaseRemoteConfig` by identifier and parses it with a `get…FromJson` helper. It then checks an emptiness condition: `size.isEmpty()` for native parameters, `blockID.isEmpty()` for blocks, and plain `isEmpty()` for the ID and type strings. If that check is true, it parses the value for the same identifier from `R.xml.remote_config_defaults_advertisement`, which `DefaultsXmlParser` reads. Today the four helpers are called as receivers on the string, for example `configString.getBlockFromJson()`.

The goal is for the helpers to be ordinary functions that take the JSON string as their parameter. That removes the extension style from this file and reads more clearly. My plan is to convert every call in place: `getNativeParametersFromJson(configString)`, `getBlockFromJson(configString)`, and the same for the block ID and block type helpers, in both the remote branch and the defaults branch. The other option would be to keep the extensions and add thin wrappers beside them. That leaves two spellings of the same parsing and keeps the `String` namespace crowded, so I prefer a single direct form. The mapping calls chained after parsing, `mapToNativeAdParameters()` and `mapToAdBlock()`, act on the parsed objects rather than on strings, so they stay as they are.

Behaviour should not change. The emptiness checks and the fallback flow stay the same, and the defaults map lookup still ends in `.toString()`. The helpers' own handling of blank or malformed JSON is whatever it is now. This work only changes how they are called. Where the helpers are declared probably needs the matching signature change. That is, the receiver becomes a parameter, and they may move out of the extension-holding file or object, so the imports here may need adjusting. I also need to search the project for any other call sites that still use the receiver form, because they will stop compiling once the extensions are gone.

A test should pin the two paths for each lookup. With a remote value that parses to non-empty data, the remote result is returned. With an empty remote value, the result comes from the defaults XML for that identifier. Covering both branches for native parameters, block, block ID and block type is enough to show the argument actually reaches the parser in each position.